The kiosk and booking instrumentation tests tap keys in several different ways. The kiosk test has its own private tapping helper, while the booking test calls the harness's in-view tap directly on looked-up views. Every test should press a key by activity and id through the one shared harness call it already uses for buttons, so taps behave consistently and the duplicate helper goes away.

At present KioskJobTest has a private `press(Activity, int)` helper. It finds the view by id and hands it to `AppHarness.tapInView`, and its comment says the page is scrolled to the key first when the key is below the screen. NewBookingJobTest calls `tapInView(findViewById(...))` inline for `tv_adultinc`, yet already uses `AppHarness.click(activity, id)` for `tv_btn2`. That gives two paths for the same gesture, and the private wrapper repeats what the harness should own. I am replacing every call to `press`, and every inline `tapInView` on the adult-increment key, with `AppHarness.click` on the same activity and id. Then I delete `press`.

Before doing that I need to check that `click` also brings an off-screen key into view before tapping. That, with tapping as a finger does, was what `press` promised. The phone keypad keys and `tv_submit` may sit below the fold. The assertion that `tv_adult` reads "4" after three increments should still pass, along with the wait for the waiting ticket. Both confirm that the taps land.